Several methods and fields in the test screen code have names that do not match what they do. For example, startTest actually goes back to the level screen, and clearAnswers actually resets the timer. This misleads anyone reading or extending the dialog and status code. The wanted outcome is names that honestly describe each action, with behaviour unchanged.

DialogActionListener's onBack calls owner.startTest(), but that method fades over to a new LevelScreen. So "back" works, yet the call reads like starting a test. onRegame calls setButtonsTouchable(false), and a comment has to explain that false enables the buttons, so the boolean reads backwards. It also calls statusGroup.clearAnswers(), which only resets the TimerGroup. The other names in TestStatusGroup are just as off: resetProgress advances the bar, setAnswerVisible stops the timer, and the timer field is called answerView. I'm renaming rather than restructuring. The new names are openLevelScreen, setButtonsLocked, resetTimer, advanceProgress and stopTimer. With setButtonsLocked the boolean reads naturally, so the explanatory comment in onRegame goes away.

Every caller has to follow the renames. That includes StartClickListener, submitAnswer and the advance call in TestScreen. The setButtonsTouchable definition and any other caller probably need a look too. While I'm in TestScreen I'll also tidy startButton to titleGroup and dialog2 to resultDialog. No logic changes, so the check is that everything compiles. Then back still opens the level screen and regame still resets lives, progress and timer before the intro plays.